The fragmented MP4 test builds fragments using two bare numbers: 7 for the ADTS header bytes skipped on each AAC frame, and 8 for the mdat box header added to the data offset. Readers cannot tell what these values mean, and they would silently drift if the underlying definitions changed. The test should state these sizes by name, using the codec's own definitions.

In FragmentedMp4Test, each of the five ADTS frames in a group has its header stripped with skipBytes(7). The remaining payload size is recorded in moof.track.run.sampleSizes and the bytes are written into the mdat data. Then baseDataOffset is set to out.writerIndex() + moof.size + 8, so it points past the moof and the mdat box header to the first sample byte. Both numbers are correct in intent, but they duplicate knowledge that belongs to the codec classes. AdtsHeader.LENGTH already describes the ADTS header size, and Box.EMPTY_SIZE probably describes a header-only box, which is what the mdat prefix is. Using them keeps the test tied to the same definitions the production code uses.

I considered local named constants in the test, but that would still duplicate the values, so I am referencing the existing ones. Box is presumably already accessible here. AdtsHeader needs a new import from the aac package. I should confirm that AdtsHeader.LENGTH is 7 and Box.EMPTY_SIZE is 8, so the behavior does not change. One thing to keep in mind: skipping a fixed length assumes the ADTS headers carry no CRC. The test's existing assertions should still pass unchanged.